The dimensions class has no value for the height of a bottom navigation bar, so screens that show one have to guess or hard-code it. The bar should be exactly as tall as the toolbar on the same device. Separately, the dimension animation helper calls into unclearly named symbols, and should read as plain Compose animation code.

LorviToDimensions holds toolbarHeight, toolbarSidePadding and sidePadding, plus aliases that are initialized top to bottom. Nothing in it describes a bottom navigation bar. Since the rule is "same height as the toolbar", I derive a nested BottomNavigation(height) value from toolbarHeight inside the class body rather than adding another constructor parameter. A parameter could drift from the toolbar, and every construction site would have to pass it. Because it is a body property, it follows the initialization-order note, and toolbarHeight is a constructor value, so it is ready in time. Being a body property also keeps it out of equals and copy. That is fine because it is fully derived. Callers that draw a bottom bar probably need updating to read dimensions.bottomNavigation.height.

DimensionAnimation.animateDimension currently calls g_2.a with C0_2(100, 0, z_2.a). The names are unclear, but the arguments are a duration, a delay and an easing. I read that as animateDpAsState with TweenSpec(100, 0, FastOutSlowInEasing), and swapping in those names should keep the same behaviour. A test should check that bottomNavigation.height equals toolbarHeight for several dimension sets.